Exporting through this dispatch path reports its outcome with a different ExportResult type from the one the rest of the export code uses. The handler can then misreport the result. Success should be shown as success and failures as failures, the same way as every other export path.

Right now this branch builds a dialogs.ExportResultHandler and passes it helpers.ExportResult values. It reports EXPORT_FAIL when the stream is null or when writing throws, and EXPORT_OK after the writer closes cleanly. The calendar export callback, by contrast, works with app.backup.ExportResult and checks the outcome by identity. I am routing that callback's messaging through a shared handler too. With two parallel result types, an identity check against the app.backup values probably never matches what this branch sends, so a good export could be reported as a failure. I could add a translation step between the types, but that keeps the duplication. Using app.backup.ExportResult everywhere is simpler.

The control flow stays as it is: null stream and caught exceptions map to EXPORT_FAIL, and a clean write maps to EXPORT_OK. I still need to confirm that the handler's onResult compares against the app.backup type. I also need to check whether helpers.ExportResult has any other users or can go. A test should cover three cases: a successful write produces the success outcome, a null stream produces failure without any write attempt, and a write that throws produces failure.